The phone-binding screen after WeChat login calls its libraries through short, unclear names instead of their real APIs. This covers the avatar download-and-upload chain, the Glide bitmap request, the EventBus posts after login and the voice-verification notice dialog. It no longer lines up with the RxJava, Glide, EventBus and Material Dialogs APIs the rest of the app is moving to, and nobody can tell what it does by reading it. It should express the same behaviour through those libraries' real, readable APIs, without changing what the user sees or how binding proceeds.

Today this fragment imports things like a.f_2, a.l, a.c.e and a.g.a_2, and calls methods named a, b, c and d on them. Reading the avatar chain with that in mind, f_2.b takes the avatar URL, the two d calls transform it, b(a_2.c()) and a(a_2.c()) set threads, and the final b hands it to a subscriber whose three a overloads receive an error, a value and the completion. The Glide call reads as f, a(s), a(MIN, MIN), get. The dialog reads as f.a_2 with a, b, c and c. The meaning has to be inferred from shape and comments, which is the whole problem. The same style appears in the service and in other fragments that change alongside, so this is part of one consistent move.

Mapping each call onto the real API is mostly mechanical once I fix the correspondences. The chain becomes Observable.just with two map steps using Func1 and call. It subscribes on Schedulers.io and observes on Schedulers.io, then subscribe with a Subscriber that overrides onError, onNext and onCompleted. The Glide request becomes asBitmap, load and submit with Integer.MIN_VALUE for both dimensions, then get. The EventBus calls become getDefault().post. The voice-mode dialog becomes MaterialDialog.Builder with title, content and positiveText, then show. The other files confirm these correspondences. The service uses the io scheduler for the same a.g.a_2.c() pattern, EventBus a/b/c map to register, isRegistered and unregister, and a MaterialDialog builder's trailing c becomes show. I keep the string literals and the order of calls exactly as they are so nothing observable shifts.

I could wrap these calls behind small helpers of my own, but that would add a second layer of naming on top of code that is already hard to read. Using the library APIs directly matches what the sibling files do and keeps each line checkable against library documentation.

The edge cases are in uploadAvatar and must survive untouched. If the Glide get throws InterruptedException or ExecutionException, the bitmap stays null. That null then goes through bitmap2Bytes, which probably yields null. onNext skips the upload on a null array and still binds. Any Throwable reaching onError still calls bindPhone, so the phone is bound without the avatar. RxJava 1 tolerates a null emitted from map, which this flow relies on, so I must keep it on the rx package and not a later RxJava line that rejects nulls. In the login branch, a user with a password goes to MainActivity and finishes. Otherwise the host is cast to WXLoginBindingActivity. Both branches must stay as they are.

Alongside this, the login-save call here names ZkApp.saveLoginInfo. That has to become saveAccount to match ZkApp, which I still need to check is renamed in the same way and keeps the parameter order of user, token, superToken and the expiry millis. The imports change from the short packages to rx.Observable, rx.Subscriber, rx.functions.Func1, rx.schedulers.Schedulers and com.afollestad.materialdialogs.MaterialDialog. The build needs RxJava 1, Glide 4's submit API, EventBus and Material Dialogs at versions that expose these names, and that still needs a look in the module's dependencies.

A test should pin down the avatar path. A failed download should still reach bindPhone without an upload, a valid bitmap should be uploaded before binding, and an error anywhere should also reach bindPhone. On the login response, a LoginEvent should be posted and the password branch should pick the right destination. In voice mode the notice dialog should show with the same title, content and button text, and the returned key should be stored in both modes.